The profile API only returns raw HTTP responses for a profile's favourites, both when listing and when adding. The app cannot read them as structured data. It also has no way to read or save a profile's watch history, or to fetch its popular titles. We want the favourites, history and popular titles to come back as parsed JSON, so the app can show and sync them per profile.

Today `ProfileApi` maps `favorites` and `add` on `api/v1/profiles/{profile}/favorites` straight to `HttpResponse`. Every caller would have to read the body and parse it by hand. The other endpoints, such as `delete` and `remove`, already return `om3<...>`, so these two are the odd ones out. The new code that models favourites and history (`FavoriteDto.from`, the `items()` helper) works on `JsonObject`/`JsonElement`. It wants a `JsonElement` it can walk, not a typed response class.

I'm replacing the two methods with `favoritesJson` and `addJson`, both returning `om3<JsonElement>`. I'm also adding `historyJson` (GET), `saveHistoryJson`, which posts a `JsonElement` body, and `popularJson` (GET), all under the same profile path. I'm returning raw JSON rather than generated DTOs because the parsing layer reads fields leniently: missing or null fields fall back to defaults, and entries it can't read are dropped. That needs a tree, not strict decoding. Renaming the methods means any callers of `favorites` and `add` have to move to the new names, which I still need to check. A test should feed sample `items` arrays through the parsing layer. It should check that a favourite with an unknown content type, a non-numeric `providerContentId` or an unknown account comes back null rather than failing the whole list.